The image widget decides whether it can take focus, and how far to scroll toward itself, using GameView.scrollStep and GameView.screenHeight. Other widgets measure and scroll by font height against AppMidlet's screen height. The image item should use that same step and screen height so scrolling and focus behave consistently across the menu.

Today ImageItem2.canActivate marks the item focusable only when it is enabled and getHeight() plus GameView.scrollStep exceeds GameView.screenHeight. Otherwise it nudges the owner by scrollStep, up if itemWidth is above owner.viewTop and down if its bottom passes owner.viewBottom. The sibling widgets now measure rows and scroll by GameView.fontHeight. ButtonItem, for example, calls owner.scrollBy(GameView.fontHeight). They also read the screen size from AppMidlet.screenHeight, which the canvas sets from getHeight(). Keeping a separate step and screen field here lets the image scroll at a different rate than its neighbours, and it may use a stale height.

I will swap the three uses of scrollStep for fontHeight and screenHeight for AppMidlet.screenHeight. The condition's shape and its strict greater-than comparison stay as they are. The comment's worked example uses a step of 20. It still holds arithmetically, but it should probably be checked against a realistic font height. I also need to confirm that nothing else still depends on scrollStep or GameView.screenHeight before dropping them. A test should pin down that an image exactly screenHeight minus fontHeight tall is not focusable, and that each call scrolls by one fontHeight.